The spring animation spec type shows up under the unclear name g73 in some places (ConnectionWorker, PointerDefaults, ViewportController, MenuComposables) and as SpringSpec in others. Code that builds or passes these specs is hard to read and follow. One readable, consistent name should be used everywhere.

In ConnectionWorker's case 15, the worker pulls three specs out of its untyped slots second, third and fourth. It casts them to g73 and assigns them to the ModalSheetState fields expandedAnimatable, hiddenAnimatable and currentAnimatable. The same type is built elsewhere as new g73(3, …) and new g73(7, null). Nearby code such as SeparationsPreviewKt.spring and EffectColors.effectsFor calls the equivalent thing SpringSpec. Two names for one concept make the sheet code harder to follow.

I am folding both under SpringConfig. This is a type rename only, so the three casts and the local variable types change and the assignments stay exactly as they are. The declared types of the ModalSheetState fields probably need the same update, which I still have to check. Other users of g73 and SpringSpec, and the helpers that return them, such as rememberSpring and spec, need to move together so everything compiles. A test only needs to confirm the sheet still receives the same three spec instances in the same fields.